The list adapters for song lists, battle song lists, play lists and select/delete lists fill their view holders with explicit casts on every findViewById call, such as (TextView) or (ImageView). The SDK we build against makes findViewById generic, so each of these casts is redundant. Lint and the IDE flag every one, and the warnings bury real problems. The casts also repeat each holder field's type a second time. We want all these lookups cast-free across the adapters, with identical runtime behavior and no change to which views are bound or how clicks are handled.

In BattleSongListAdapter, both holder branches do the same thing. One builds a BattleSongListItemViewHolder from item_song_list_upper_game, and the other builds a BattleItemViewHolder from item_song_list_upper_game_battle_item. When convertView is null, each inflates its layout, creates the holder, and assigns every field from convertView.findViewById with a hand-written cast: ImageView for the thumbnail and type icons, TextView for title, singer, download percent, price value, top score and ranking, and RelativeLayout for the ranking container. It then sets the adapter as the click listener and tags the view with the holder.

The casts exist because findViewById used to return a plain View. Now that it is declared with a type parameter bound to View, the compiler infers the target from the field being assigned. That makes each cast a no-op the linter reports as redundant. The fix is to drop the cast and let inference work. The fields are already declared with concrete types, so every assignment stays fully typed.

I'm not switching to view binding or a base holder helper, even though the repeated pattern across adapters invites it. That would be a layout and architecture change. This pass is meant to be mechanical and safe to review in one sitting. The same cleanup applies in SongListAdapter, PlayListAdapter, SelectSongListAdapter and DeleteSongListAdapter, and probably in other adapters too. I'll grep the module for remaining casted findViewById calls so nothing is missed.

Behavior at runtime doesn't change. Before, a wrong view type in the layout failed with a ClassCastException at the cast. Now the implicit cast inserted at the assignment throws the same exception at the same statement, so the failure mode is preserved. A missing id still returns null just as before; SongListAdapter's lower holder null-checks several layouts, and those checks keep working. One thing needs a look: if any holder field is declared as a broader type than the cast used, inference now targets the field's type. That compiles either way, but it's worth confirming the declarations match. This also depends on compileSdk being new enough for the generic signature, which it probably already is, given the lint warnings.

There's no new logic to test. I'd rely on compilation plus a smoke run of each list screen. Existing UI or instrumentation tests should show each row inflating and binding: thumbnail, title, singer, type icon, and the ranking and price fields in the battle lists. They should also confirm that clicks still reach onClick with the holder tag intact.